The accounting search misses records from the evening of the end day and may fail on dates whose month or day is a single digit. A search from one day to another should include every record from 00:00:00 on the first day through 23:59:59 on the last.

The accounting search builds a `createdate between PARSEDATETIME(...) and PARSEDATETIME(...)` condition. It appends " 00:00:00" to `startDay` and " 23:59:59" to `endDay`, then parses both with the pattern 'yyyy-MM-dd hh:mm:ss'. `hh` is the 12-hour clock field, so "23:59:59" is not a valid hour for it. Depending on how the parser handles leniency, the end bound either fails to parse or lands at the wrong hour, and late records drop out.

`MM`/`dd` also insist on two digits. The day strings are probably built from date-widget values without zero padding, so something like "2025-3-5" would not match. I'll switch to 'yyyy-M-d HH:mm:ss', which takes one- or two-digit month and day plus a 24-hour hour, and keeps the existing string-building approach. The same pattern appears in ExpDataUploadHistoryDialog, in SearchExpHistoryDialog, and in `removeAccountingRecords`, so all of them get the same fix.

A test should save an experiment that ends at 23:30 on the end day, search with single-digit month and day, and expect exactly that row back.